Scrolling the hubs list does not really page. The fragment counts pages as the user scrolls but never tells the server which page it wants, so later loads do not ask for later results. After each load the list order also gets shuffled, so rows already on screen can jump around. When the server answers with an HTTP error, nothing happens: the progress bar keeps spinning, no message appears, and paging stays stuck. The server expects the page in an `index` field. Hubs should load page by page, stay in server order, and show HTTP errors to the user.

Right now the scroll listener sets `loading` to false, bumps `pageNumber`, clears `isFirstTime` and calls `getAllHubs`. But `getAllHubs` builds `GetAllHubs` from only the token, radius, lat, lng and keyword, so `pageNumber` does nothing except tell the first load apart when no hubs come back. On success the code drops duplicates by clearing `hashSet`, adding all of `myLeaksList` to it, and copying it back. Since `hashSet` is a plain `HashSet`, the list comes back in hash order and not server order. The response handling also has no else branch, so an HTTP error leaves the progress bar visible and `loading` false. The fragment then never requests again.

My fix has three parts. First, I add an `@Field("index")` int to `GetAllHubs` in `RestInterface` and pass `pageNumber` through. Second, I create `hashSet` as a `LinkedHashSet`. It is a subclass of `HashSet`, so the declared type and the clear/addAll round trip stay as they are. Duplicates still go through `LeaksModel` equality, and each one keeps the position where it first appeared, so new pages follow the rows already shown. I keep the set and do not switch to a list-with-contains check, because that would add quadratic cost. Third, I add an else branch for the error case. It hides the progress bar, sets `loading` back to true so the user can scroll to retry, and shows a toast with the status code and message. It uses `activity!!`, like the rest of the file, which will still throw if the fragment has detached. I update the doc comment to match.

`GetAllFollowers` also gains the `index` field, so its callers need a look and must pass a page number. I also need to check what value `pageNumber` starts at, since that decides what the first request sends as `index`. Tests should check that successive scrolls send increasing `index` values. They should also check that the merged list keeps server order with first occurrences kept, and that an HTTP error hides the progress bar, shows the code and message, and lets paging fire again.